The journey publishing tests leave two things unchecked. The carpool estimate is only required to be positive, but for the same journey it should cost less than riding alone. Nothing checks the seat picker after it is reopened: a second open should still offer 1座 through 7座 once each, with no repeats, and a seat chosen then should still publish. The journey tests also read the signed-in user's id and view text through their own helpers, while the pay and home tests get them elsewhere. All suites should read them the same way.

Today the passenger test waits for the estimate and reads the alone price from publish_journey_carpool_no_text. It checks that the fail text reads "拼不成" + alone + "元", and only asks that publish_journey_carpool_success_text parse to a number above zero. That would pass even if the carpool price were equal to or higher than the solo price, which is the very thing the carpool option promises not to be. So I will parse the carpool value once and assert it is above zero and below the parsed alone price. I will add a short note that this holds for the same journey and 2 seats, so a reader knows why the comparison is fair.

The car-owner publish test picks 3座 from cartype_wheel, then the day wheel for tomorrow 12:30, and publishes. It never opens the car type layout a second time. I don't want to assume what the adapter does on a second open. The useful check is that a reopened popup still holds 1座..7座 exactly once. If the entries were appended again, the wheel would have more than seven items.

The simplest way I see to count items without reaching into the adapter is to take the latest popup window from the application shadow, find cartype_wheel in its content view as an AbstractWheel, and call setCurrentItem(100). If the wheel clamps to its last index, getCurrentItem should come back as 6. That means seven entries, with index 6 the last. This probably depends on the wheel clamping out-of-range values rather than wrapping or ignoring them, so I need to confirm AbstractWheel's behaviour, and whether the cartype wheel is cyclic, before I trust the assertion. After that I choose index 2 again through WindSteps.choose, so the published trip stays the same as before and the later asserts on the server record are untouched. WindSteps.tap on publish_journey_cartype_layout reopens the popup. I still need to check that reopening doesn't also reopen the time wheels in a way that covers the latest popup.

Now the helpers. The pay side's Trips used to keep its own userId reading the estrongersoft_config preferences, and Home kept pref and text. Those are gone in favour of shared ones on Stub, and the ChargeActivityTest work moved the WeChat steps into Trips. JourneyTest still calls WindSteps.prefs().getString("user_id", "") in three places and imports text statically from WindSteps. I will switch those to Stub.userId() and Stub.text, so every suite reads the signed-in id and view text one way. I still need to check whether WindSteps.text and WindSteps.prefs have other callers before deciding whether they can go. JourneyTest still uses WindSteps for account, pick, choose, tap and toast, so those stay.

On imports, the class needs AbstractWheel, RuntimeEnvironment and the static shadowOf, and its static text import now points at Stub. Nothing else in the file's flow changes. The carpool toggle checks on publish_journey_carpool_no_layout, the order setup posts, and the server-side asserts that departure stays "浙江省杭州市西湖区" and the destination starts with "杭州东站" keep their meaning.

What the tests should pin down: the carpool estimate is strictly between zero and the solo estimate, and a reopened seat picker has seven options and still lets the chosen seat count publish with "发布成功". Both should come out of running the existing flows, not from extra mocks. That way a change to the pricing or to how the wheel is rebuilt on reopen would show up here.